The folder icon code has fallen out of step with the rest of the folder code. It still calls the folder preview styles, the open folder view and the app entry by older names, so it no longer builds against them. The open folder view also needs to drive its desktop icon. It has to rebind the icon's entry, refresh its cover or lock state, swap its preview style, turn off the touch animation in the app drawer and end that animation. Dropping an item onto a folder icon should keep the drag view alive until the drop animation finishes.

Today FolderIcon talks to its preview provider through setSize, animatePreview and animateToPreview. FolderPreviewBase now exposes layoutPreview, animateIn and animateToDropTarget, with FolderPreviewRenderer mapping those onto the grid and card styles' own steps. The icon also checks folder.state, while Folder keeps its open state in animationState, documented as 0 closed, 1 opening or closing, 2 open. On the entry side, applyIcon reads info.hasBitmap and info.bitmap, and getScale reads info.scaleMode. None of these names line up any more, so the first job is to retarget each call. I want each one to keep the same meaning rather than change what it does.

For the drop path, the condition that decides whether the item is added, tracked as pending and handed to folder.addPendingItem should still be "folder is closed". Switching the check from state == 0 to animationState == 0 keeps that, because 0 means closed in the new field's comment. The stored custom icon should still win over both the custom preview and the private-folder drawable. Reading hasCustomIcon and customIcon keeps that order. For the scale I read the mode from info.container. That is the field I'm mapping onto getScaleForLayout now, and I should check that it really holds the layout mode the scale table expects.

Folder needs to reach into the icon, so I add small package-private hooks instead of opening up fields. bindInfo sets the entry and the view tag together so they cannot drift apart. refreshPreview re-runs applyIcon without animation after the cover or lock state changes. redraw just invalidates. setInAppDrawer flips animateOnTouch, because in the drawer the icon plays its own touch-up animation. The static resetPreview clears whatever animation onTouchEvent started. I also make getPreviewStyle package-visible and add setPreviewStyle, which replaces previewProvider and invalidates. I could let Folder write previewProvider directly. But getPreviewStyle already rebuilds the provider lazily when the style setting changes and a custom preview is set, and an explicit setter that also invalidates is less likely to leave a stale drawing.

In onDrop I set dragObject.deferDragViewCleanup when a drag view exists. The drop animation flies that view into the preview slot, and if the drag controller cleaned it up first the animation would run on a detached view. When dragView is null there is nothing to animate or keep, so the flag stays false and cleanup proceeds as before. The index passed to animateDrop is still info.contents.size(), so the item still lands at the end.

Some of this is naming glue that other callers depend on. I add a getScaleForLayout overload taking an AppEntry that simply forwards to getScale. I rename the empty prepareStatic to prepareForDrawer. Callers of the old names elsewhere need updating and still need a look. Style selection in FolderPreviewBase.create maps grid2 and unknown values to the stack preview. That is worth keeping in mind when checking that each setting still produces a sensible icon.

A test should cover a drop onto a closed folder: the item is added, becomes pending and is forwarded to the folder. With the folder open or animating, nothing is added. A drop with a null drag view must not set the deferred-cleanup flag, and one with a drag view must. A custom icon should take precedence in applyIcon. Calling setPreviewStyle should make getPreviewStyle return that provider until the style setting changes while a custom preview is set. setInAppDrawer(true) should suppress the icon's own touch animation.